When the playlist store reports a failure without throwing, the playlist manager leaves the status at LOADING, so listeners get a "not loaded" broadcast with a misleading status. Also, a cancelled expansion still falls through to further processing. Failures should report ERROR_LOADING, and cancellation should stop the work.

In loadPlaylist, the success branch sets a status such as STALE, and exceptions like FileNotFoundException map to NOT_FOUND. There is also a path where the file store fails quietly, reporting no exception and no result. That path leaves the status at LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast says as much. I'll add an else branch that sets ERROR_LOADING, but only when fileStore.isCancelled() is false. A cancelled load is not an error and should not be reported as one. Once that is in, the "still LOADING" caveat in the comment is no longer true, so I'll trim it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, so the playlist != null branch shouldn't also run. Still, any code after the chain would run after a cancel, so an explicit return makes the exit clear. Tests should cover three things. A quiet store failure should broadcast ERROR_LOADING. A cancelled store should not. A cancelled expansion should stop right after its error broadcast.